The network check report in CheckNet is broken in three places. The IP-tools lookup does not reach the service. The traceroute result shows the wrong process's output. Retrying fails on the wrong dialog. The check should fetch the IP info, capture the real traceroute output, and retry cleanly.

Right now CheckNet builds the IP-tools request with new URL(ipToolsHost). ipToolsHost is probably a bare host with no scheme, so URL construction probably fails before any connection is opened. The trace step wraps a BufferedReader around pingProcess.getInputStream() even though the process it started is traceProcess. So the trace section reads the wrong stream, and that ping process has likely already been consumed. onRetry dismisses loadingDialog, but this report shows progressDialog. The wrong dialog is closed and the spinner can stay on screen, or the code may hit a null field.

I'll prepend "http://" when building the URL and keep ipToolsHost as it is, because I can't see what other code uses it. The reader will point at traceProcess. onRetry will dismiss progressDialog. Tests should check three things: the IP lookup returns HTTP_OK against the stub server, the trace text comes from the trace command, and retrying closes the visible dialog.